The account login screen's fragment is named LoginFragment2, and the name says nothing about what the screen does. It should carry a clear, descriptive name, and every place that creates it, checks for it or mentions it should agree. No behaviour should change.

In AccountSettingsFragment's logout path, the app clears AppPreferences and resets floating video. Phones then finish the activity. Tablets call replaceContent with a fragment instantiated by class name, LoginFragment2, and the comment above that branch names it too. The class itself is being renamed to AccountLoginFragment, so this reference must follow the rename or the build breaks. Fragment.instantiate is passed getName() on the class literal, so the class reference is checked at compile time and the renamed class is picked up. I keep instantiate rather than switching to a plain constructor, because the goal is a rename only.

Several other places reference the same class and change together with this one. ResetPasswordFragment and SignUpFragment create it directly. MyAccountActivity chooses it for launch state 101, or for any other unlisted state when the user is logged out. SettingsFragment uses it in instanceof checks for highlighting and for forwarding onActivityResult. BaseActivity mentions it in a Javadoc. I should still search for remaining string or XML references, such as layouts or any saved fragment state that stores the class name. A test should confirm that logging out on a tablet shows the login pane and that the settings highlight still selects the account item.